The hand-written binding classes for the shared UI layouts (the option row, dialog, bottom sheet and web view screens) use field names that don't match the view ids in their layouts. They also offer no standard way to inflate themselves. Callers written against the usual generated-binding style (for example `ivOption`, or a static `inflate` from a layout-named binding type) fail to compile. Align them so those callers work unchanged.

OptionBinding exposes its views as `rootLayout`, `optionIcon` and `optionText`. That doesn't match the id-derived names `clOptions` and `ivOption` that callers of the item_common_recyclerview layout expect. It also has no static `inflate`, so there is no way to build one from a LayoutInflater. I'll rename the two mismatched fields and keep `optionText` as it is. I'll also add a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.item_common_recyclerview`. Renaming the fields is better than adding duplicate aliases, because one name per view avoids two handles onto the same view drifting apart.

The constructor parameters can keep their old names, since callers see only the stored field names, not the parameter names. OptionBindingImpl touches `rootLayout` in its constructor, so it has to switch to `clOptions`. DialogBinding, ContentSheetBinding and WebViewFragmentBinding get the same treatment with their own layouts. I'll add typealiases such as ItemCommonRecyclerviewBinding so the layout-named types resolve. Any other uses of the old field names probably need updating too. A test should check that `inflate` returns a binding whose `clOptions`, `ivOption` and `optionText` are non-null and whose `setText` reaches the text view.